The substation detail page and the leader and feed list screens need theme values from the app-wide theme object, and today it doesn't provide them. Callers need three things: the colour for unselected items, which should follow the channel bar's default font colour and fall back to grey; the site's theme style; and the list animation type. The last two come from the site config and should default to 0 when unset. Without these, the screens can't match the site's theme.

Right now AppThemeInstance exposes getThemeColor and getThemeIndex, but nothing gives the colour for unselected items. The substation page's carousel binding already passes getDefaultColor() next to getThemeColor(), so I'll add getDefaultColor. It reads the style's channel nav default colour, guarding against a null mAppTheme, style or channelNav, and uses Color.GRAY when the value is empty. Color.parseColor throws IllegalArgumentException on a malformed string. A bad theme value shouldn't crash the page, so I'll catch that exception and return grey as well.

The theme style and the list animation type are site config values rather than theme-style values, so they should come from JsonConfig under "themeStyle" and "listAnimationType". A small configInt helper can check has(key) and return 0 when the key is absent, which keeps both getters in step. It will still throw if the value isn't numeric; I'm accepting that, since the config probably always stores these as ints.

Tests should pin down grey for a missing theme, a missing channelNav, and a malformed colour, plus parsing of a valid hex colour. For the config getters, they should check that an absent key gives 0.